Opening a qtblacklist://against link does show the report-reason dialog, but the router still says the link was not handled. Callers that check the result may then treat the link as unknown and fall back to some other handling. The link should count as handled once the dialog is shown, and the test should check for that.

In ReportRouteHandler, when the scheme protocol is "qtblacklist" and the action is "against", the code calls handleReportAction and then returns false. A comment there says this is on purpose, the same result as the unmatched path. So ActivityRouteManager.jump gives the same answer for a link it served as for one it doesn't know. That breaks the usual meaning of a route result. Whatever reads that value probably treats false as "try something else", which could mean a second handler runs or an "unsupported link" message appears on top of the dialog. I'll return true right after handleReportAction and drop the comment. The unmatched path keeps returning false.

In ReportRouteTest, pickedReasonReportsTheUser will assert that jump with "qtblacklist://against?uuid=u1" returns true. It will still open the dialog, pick a reason and check the report, so the test covers both the handled result and the existing behaviour. I'll update the class doc to say the link counts as handled. Any callers that relied on the old false still need a look.